Several classes in the game client have names that say nothing about what they do. Examples are ListUtil for the chat screen and ForwardingTask4 for the "Xuống Ngựa" dismount action. People reading or testing the code have to trace each one to learn its role. They should be named after what they do, with behaviour left unchanged.

In WorldScreen, openGameMenu wires its "Chat" entry to ListUtil.instance. That class is the chat screen: it holds the tabs, the lines per sender and the selected index. The comment above release() points to ForwardingTask4 as the callback for "Xuống Ngựa", and that class only hands the call on to the WorldScreen it holds. Other names are just as unhelpful: Forwarder2, Forwarder4, ForwardingHandler3 and FlushTask14. I'm renaming them after their role: ChatScreen, DismountAction, ChatScreenOpener, DialogDismisser, LoginAction and BackToLogin.

This is a pure rename, so every reference has to follow. That covers MessageDispatcher's case 115, TabContextMenu, RightSoftKeyMenu, LoginScreen, SelectMenu, GameCanvas and WorldTest. Comments that name the old class need updating as well, like the one on release(). ChatScreen.instance stays a static singleton, so its construction order doesn't change. The existing WorldTest chat scenario should still pass with the new names. It sends a chat line, closes the tab, renders the empty screen and reopens the tab on the next line.